The offline path in LoadSpecPreparer still refers to the stored-metadata type `MetaEntry` from the storage package, but `AnnotationStore.findMetaEntry` now returns a generic string-pair model. The preparer should compile and keep reading stored metadata for offline playback as before.

In the offline branch of LoadSpecPreparer, I get the `AnnotationStore` instance, call `findMetaEntry(mediaId)` and keep the result as a `MetaEntry`. When it is not null, I read `getFirst()` into `metaJson`, and the stored annotation code is passed on only when offline is allowed. The store's lookup probably now hands back a `StringPair` from the core model package, so the declared type and the `com.ralronia.aegis.core.storage.MetaEntry` import no longer match. That breaks compilation here.

The fix is to swap the import and the local variable's type and leave the rest alone. The `getFirst()` call and the null check stay as they are, assuming `StringPair` exposes the same accessors. That needs a quick check, along with which element holds the annotation code. I don't want an adapter or a cast back to the old type, since that would keep a type that is going away. A test should pin down that with stored metadata offline, `metaJson` equals the first element. With no stored metadata the null branch should behave as it did before.